Tests across the app lean on a grab-bag helper that lives in the search test package. It mixes fixtures, view gestures and clock control in one place. A test for the pullable gif list has no tie to search but imports it anyway. Shared test helpers should live in the common testing package, grouped by what they do, so tests read clearly and stop depending on an unrelated feature's package.

Today PullableGifRecyclerViewActivityTest calls Steps.pullDown, Steps.pullUp and Steps.advance from com.tortemex.hystyle.search.Steps. The test has nothing to do with search. The other tests use the same class for setup too, such as Steps.started, user, topic, loggedIn and locked, and for taps. Steps has become a catch-all. I am splitting it by role inside the testing package, which already holds Views and Wait. Gestures like tap, pullDown and pullUp move to Views, next to texts. Clock advancing goes to Wait, next to until and forCalls. Data and session setup goes to a new Given class, with started renamed to launched.

I could just move Steps as it is. But that keeps the mixed bag, while the existing Views and Wait already show the grouping. Every caller of Steps has to switch imports, including FindChannelsTest, HandArticlePublishActivityTest and SearchResultActivityTest, plus probably others. The helpers' behaviour must not change. This test should still see the list move down and then return to zero after 2500 ms, and move up and then return to zero.